When a definition element is written, a failure while writing its LOWER-MULTIPLICITY goes unnoticed at that point. The writer carries on, attaches comments to the result and dereferences it in the skip-default check. That can crash or keep writing after an error. A failed lower-multiplicity write should stop that element's write at once, as failures of the other children already do.

In ECUC_PARAM_CONF_CONTAINER_DEF the writer fetches comments from the asc402 LOWER_MULTIPLICITY hook and calls the asc480 LOWER_MULTIPLICITY.write. It then, with no status check, adds the hook's pre- and post-comments to content_LOWER_MULTIPLICITY. When isSkipDefaultMultiplicityAttributes is on, it also calls getContent() on that content. The existing comment says the writer must therefore always return non-null. If the write fails and returns null, this throws a NullPointerException, and any reported error is only seen at a later check.

The fix is to check status.isOk() right after the write and return null, the same early exit the other children use. I prefer this to wrapping each dereference in a null check, because it stops the write at the point of failure. The comment about needing non-null can then go. The sibling writers (ECUC_MODULE_DEF, ECUC_CHOICE_CONTAINER_DEF, the string, URI and add-info defs) have the same pattern and get the same check. A test should make the lower-multiplicity write fail, with comments present and skipping enabled, and assert that null comes back and that no exception is thrown.